When FSO/ has enough versioned backup folders to trigger pruning, the cleanup sometimes keeps the wrong one. Folder names like "1.9" and "1.10" are compared as plain strings, so "1.9" is treated as newer and "1.10" is deleted. The newest version by proper version ordering should be the one kept.

In pruneVersionedDirs, the backups under FSO/ are sorted newest first and everything after index 0 is deleted. The comparator tries Long.parseLong on both names and compares them numerically in descending order. If either name fails to parse, it falls back to b.getName().compareTo(a.getName()). That is a lexicographic comparison, so "1.9" ranks above "1.10" and the newer folder is the one removed. The comment and Javadoc even describe this string ordering.

Rather than writing a new dotted-version parser inside this lambda, I'll make the fallback call ExternalDownloadFramework.compareVersions(b.getName(), a.getName()). Swapping the arguments keeps the order descending. I still need to confirm what that helper does with non-numeric segments, and that it never throws. The pure-numeric path stays as it is. The comment and Javadoc need updating to say version order. A test should build folders such as "1.9", "1.10" and "1.2", run pruning at or above MAX_FALLBACK_VERSIONS, and check that only "1.10" remains. It should also check that purely numeric names still keep the largest number.